KML files from some tools declare a StyleMap before the Style it points to. Import should still give such placemarks the colour of the referenced style rather than dropping it or falling back to the app's default red. Right now the styled-KML test never checks this ordering, so it is unclear whether it works, and a later change could break it unnoticed. This case should be covered so that styled tracks from these files keep their intended colours.

The styled-KML test in FileRulesTest builds a document where every StyleMap comes after the Style it references: hutMap follows hut. The placemarks assert on a direct styleUrl (Path, red), an inline PolyStyle (Lake, semi-transparent green, typed as an Area), a style map to an icon (Hut), and no style at all (Plain, keeping the default red). None of these covers a map whose target is declared later in the document. If the style resolver looks up references as it reads the file, such a map would point at nothing and the track would quietly fall back to red. I still need to check whether the KML reader collects every Style before it resolves StyleMaps, or whether it resolves them lazily. If it does not handle forward references, the reader needs fixing as well, not only the test.

I'll put the new StyleMap, blueMap, ahead of its target Style, blue, at the top of the Document so the forward reference is clear. I'll also add a Ridge LineString placemark that uses #blueMap. The colour is ffff0000. KML stores colours in aabbggrr order, so this is opaque blue and should come out as Color.BLUE. It also differs from the default red, so a failed lookup cannot pass by accident. Reusing the coordinates from Plain keeps the geometry trivial.

The test should pin down that Ridge gets Color.BLUE, with a short comment saying a map may come before its style. The existing assertions stay as they are. In particular, Plain must still report Color.RED, because that shows the default is still applied when no style exists. Adding the extra Style and StyleMap must not change how the other placemarks resolve.